In the ProfileFromChannelIdQuery response adapter file, the blank line between the last import and the object declaration does not match the formatting the rest of the generated adapters are expected to follow. The file should be brought into line so formatting checks and diffs across these adapters stay consistent.

The file opens with a block of imports from tv.twitch.gql.fragment, ending with the GuestStarUserDetailsFragmentImpl_ResponseAdapter nested adapters such as ChannelModelFragmentImpl_ResponseAdapter. A blank line then separates them from ProfileFromChannelIdQuery_ResponseAdapter, which holds adapters such as ActiveStreamResponse. That separator is the only thing out of line here. Nothing about how responses are read or written changes, and the RESPONSE_NAMES list and adapter bodies stay as they are.

I'm only removing that one empty line and leaving the imports, their order, and the object itself alone. I'm not reformatting more broadly or reordering imports, because that would add noise to every adapter file for no benefit. Other adapter files are probably getting the same treatment alongside this one, and I still need to check that they match. There is no behaviour to test. A compile, plus whatever formatting or snapshot check covers these adapters, is enough to confirm it.